The noise-removal and edit screens reach their LiveData fields through the cryptic short calls `k(...)` and `d()`. Examples include `levelName` on the noise and edit view models, `noiseType`, and the preview start and end values. These names say nothing about what the calls do, so the observers and actions are hard to read. The goal is to make these reads and writes say plainly that they get or set a value, with no change in behaviour.

In this observer, case 6 stores the chosen level's enum name through `levelName.k(type)`. Case 7 reads it back with `levelName.d()` before passing it to `NoiseLevel.valueOf`. A later case reads `noiseType.d()` to choose a format string by ordinal. These are plainly LiveData-style accessors, so I am switching every call to the readable `getValue()` and `setValue(...)`. Leaving the short names and adding comments is the other option, but every call site would stay opaque.

The same accessors show up in EditNoiseObserver, RemoveNoiseActions, EditNoiseAction, and PlayerCallbacks. That covers `previewStart`, `previewEnd`, and the "ORIGINAL" check on `levelName`, so they all change together and the code stays consistent. I still need to confirm that the field type really exposes `getValue`/`setValue` and that `k` maps to a synchronous `setValue`, not `postValue`. A posted update would land later, and case 7 could read a stale name. The null checks and the `valueOf` round trip stay as they are. A test should confirm that storing a level name and then triggering the read picks the same `NoiseLevel`. It should also confirm that the ORIGINAL clamping still pauses playback outside [min, max].